Checking what the tests sent to the fake server is verbose. Each assertion fetches a form from `server.received(...)`, stores it in a local `Map`, and concatenates several `get` calls with spaces. This repeats across many channel and SDK tests. I want a short, shared way to assert several sent fields in one line so the tests stay readable.

Today most channel tests that check a request pull `server.received(path).get(index)` into a local `Map<String, String>`. It then builds a string like `state.get("uid") + " " + state.get("code") + ...` and compares that with an expected space-joined string. The pattern is identical everywhere, and the long concatenations spill over several lines. The tests extend the shared base class `TestSupport`, which already holds `server`, so the natural home is a protected helper there. It takes the path, the form index and the keys, and returns their values joined by single spaces. It uses a stream over the keys mapped through `form::get`.

A missing key is the main edge case. `Collectors.joining` renders null as the text "null", just as the concatenation did, so failure messages look the same as before. I also keep the index explicit, because some tests read a later form, such as index 1 for "order". The callers then switch to the helper and drop their unused `Map` imports. The existing assertions, with the same expected strings, pin the behaviour down.